On the help page, every back press swaps in a fresh HomeFragment inside About, so the user can never leave the app from there with back. The first back press should show home. The next one should exit the app normally, as it does elsewhere.

About registers an OnBackPressedCallback on the activity's dispatcher. It replaces R.id.about with a new HomeFragment and deliberately calls disallowAddToBackStack, so the next back press hits the same callback again. The current test even pins this down: two back presses give two different HomeFragment instances and an empty back stack. The result is a trap. Back keeps producing a new home forever and never reaches the activity.

I don't want to add the replace to the back stack. That would make the next back undo it and show the help content again, not leave the app. The smallest fix is to set isEnabled = false on the callback right after the commit, so the dispatcher falls through to the default behaviour on the next press. I'll update the comment to match. The test should check that the first back shows a HomeFragment while About is still shown, and that the second back leaves activity.isFinishing true. The unused assertNotSame import goes away. Separately, Act2 should inflate with attachToParent false, and the binding needs that three-argument form.